On the private-app home layout (HomeActivityType2), an extra "Settings" entry is appended to the end of the module menu whenever the app is private. It is not one of the app's configured modules. The home menu should list only the configured modules, in their sorted order, with nothing tacked on after them.

Today, after sortAppModuleList orders MyApplication._objAppModuleList, the code checks MyApplication.isPrivate. If it is set, it builds an AppModuleWrapper with the settingsTitle string, the config's setting_icon, and "Settings" as both identifier and relation_id, then adds it to the list. The comment says this is done after sorting so that it always lands last. That synthetic entry then goes through the same loop that builds every module button. I want to drop the block entirely rather than move it or guard it more tightly. The wrong part is the entry itself, not where it sits in the order.

Other code in this activity, or other home layouts, may still handle a "Settings" identifier or rely on that entry being present. That needs a look, and probably some cleanup of its own. An empty module list is still handled by the existing size check. The tests should confirm that each demo app opens its home layout and shows its configured parts. They should also check that a private module still routes to the login screen first, so the Private gate keeps working without the extra menu item.